In the project pages picker, tapping a page in multi-select mode makes that page disappear from the list instead of marking it selected. The picker can also fail when there are more pages than stored selection flags. In single-select mode, a tap should count as a finished selection when the picker closes. Multi-select should toggle the page in place, and Select All should cover every page.

Right now `isFullSpanAt` reads `selected[position]` directly, so it breaks if the page list is longer than the `selected` array. In multi-select, `onItemClick` flips the flag and then calls `remove(position)`, which removes the page from the grid rather than redrawing it. The flag is meant to drive two things: full-width span and the selection icon in bind. So the right move after toggling is `refreshAdapter()`, which `bSelectAll` already uses.

For the size mismatch, I'd rather grow the array on demand with `copyOf` than reallocate it to the item count. Growing keeps the existing flags, and new slots default to false. I need the growth in three places: `isFullSpanAt`, the toggle, and Select All. Select All has to grow to `items.size` before `contains(false)` so that uncounted pages count as unselected. In single-select I set `selectionDone` before posting `cmdPagesSelected`. Dismissal probably checks it so it doesn't report a cancel, but I still need to look at how it is declared and read.

Tests should pin down three things. Toggling keeps the item count unchanged. A position past the array's end is treated as unselected without crashing. Select All with a short array selects every page.